The story-page and slideshow tests borrow a static SearchView finder from SearchActivityTest, so one test class depends on another just to look up a view. The tests should be independent of each other and find views one consistent way, through the shared screen helpers.

Right now StoryPageFragmentTest asserts "a story page shows no search" by calling SearchActivityTest.searchView on the decor view. That static method walks the view tree recursively and returns the first SearchView that is shown, or null. SlideShowTest does the same, and SearchActivityTest uses it for its own action-bar test. Meanwhile this file already calls Screens.first(root, CustomViewPager.class) for the pager, so there are two tree-walking helpers doing nearly the same job. I'll switch the call to Screens.first(decorView, SearchView.class), import the support SearchView, and drop the SearchActivityTest import. The same edit goes into SlideShowTest and SearchActivityTest, and the public static searchView method plus its View and ViewGroup imports go away.

One difference needs a look. searchView skipped views that were not shown. I still have to check whether Screens.first filters on visibility. If it doesn't, a SearchView that is in the tree but hidden on a story page would now fail the assertNull. The test still has to pin down that a story page shows no search.